The video player screen no longer builds against the androidx core version we are on (1.6). The player fragment asks its hosting activity for configuration-change and picture-in-picture-change listener registration, which that core version does not offer. The device-capability check that runs in the background also goes through a call with an unclear name that should instead use the capability helper's own entry point. The player should build again and still respond as before to rotation and to entering or leaving picture-in-picture, including syncing its PiP flag before the layout adjusts.

Right now, in onCreateView, the fragment casts its activity to ComponentActivity and calls addOnConfigurationChangedListener with a new OrientationChangeListener. Later in the same method it calls addOnPictureInPictureModeChangedListener with a PictureInPictureListener. Both of these are activity-level listener APIs that core 1.6 lacks, so this code cannot compile on our dependency set. There is also a second problem: every onCreateView registers new listeners on the activity and nothing ever removes them. Recreating the view would stack up listeners that keep old fragment instances alive.

A Fragment already gets these events through its own overrides, onConfigurationChanged(Configuration) and onPictureInPictureModeChanged(Boolean). So rather than bump the core library just to get the listener API, I will keep the two listener objects as nullable fields on the fragment. onCreateView assigns them where it used to register them, and the fragment's overrides call super and then pass the value to the listener's accept. This keeps all of the behaviour inside OrientationChangeListener and PictureInPictureListener. Re-running onCreateView now only replaces a field and adds nothing to the activity. The PiP callback hands the fragment a plain Boolean rather than a PictureInPictureModeChangedInfo, so PictureInPictureListener has to become a Consumer<Boolean>. It keeps its rule of first copying the value into the fragment's isInPictureInPictureMode before doing anything else, because OrientationChangeListener reads that flag.

The capability check is a separate but similar cleanup. When the stored build fingerprint differs, the fragment runs AsyncTask.execute on androidx.media3.exoplayer.audio.a_2(11, context, sp), which has an unclear name and a magic argument. I will pass DeviceCapabilities.check(context, sp) instead. That needs to return a Runnable that does the same work, and I still need to look at DeviceCapabilities to confirm it offers that or add it. When the fingerprint matches, the code still just sets DeviceCapabilities.checked to true.

For edge cases, both fields stay null until onCreateView runs, and the safe-call means any early callback is simply ignored. After the view is destroyed the fields still hold their listeners. A configuration or PiP callback that arrives then would run listener code against views that may be gone, so I should check whether onDestroyView needs to clear the fields. I also need to confirm that the fragment's onPictureInPictureModeChanged actually gets dispatched by the activity at the fragment version we use. It is probably still forwarded there, but a silent no-op would break PiP layout without any error.

A test should check that rotating the device calls OrientationChangeListener once per change with the new Configuration. It should also check that entering and leaving PiP updates isInPictureInPictureMode before the layout changes run. Recreating the fragment's view a few times must not cause duplicate callbacks. Finally, the capability check should run exactly once after the build fingerprint changes.